The "Mine" tab shows its grid of shortcuts (my collection, my downloads, share app, and so on) more than once when the fragment's initialization runs again. Also, after logout the VIP badge stays shown as active. The grid should show each entry once, and a logged-out user should never see an active VIP badge.

The grid setup in MineFragment appends UserGirdBean entries to girdList every time that block runs. Because girdList is a field, it probably survives the view being recreated, for example when the lazy fragment rebuilds its view. So each pass adds another full set of entries, and the grid shows them again. Clearing the list right before the adds is the smallest fix. It keeps the existing sequence of add calls, and the order of items stays the same. The logged-out branch resets tvLogin, tvTime and ivHeader to their defaults but never touches ivVip. The badge probably keeps its selected state from the last logged-in render, so I set ivVip.isSelected to false there.

A test should create the fragment's view twice and check that the adapter holds exactly one copy of each entry. It should also log in as a VIP user, then log out, and assert that ivVip is no longer selected.